Blank-string checks across the app rely on several separate StringUtil helpers, each in a different package. The schedule standings view uses one of these. These checks should all go through one shared text helper, so that blank-input behaviour is defined in one place and stays consistent.

Today StandardScheduleView imports StringUtil from app.util2. When a response comes back, it calls StringUtil.isBlank(result). If the body is blank it shows the network-error toast through ToastUtil.showNetwrong and returns, so the list keeps what it already showed. Other views and services make the same check through StringUtil copies in other packages, such as app.core.livescore.util2, app.main.module.util, com.app.core.util and client.lottery.main.util. That means several implementations of one small rule, and nothing guarantees they agree on null or whitespace-only input.

I am pointing this file at the shared LotteryTextUtils in app.util3 and leaving the surrounding logic as it is. Only the import and the single isBlank call change. Before I switch, I still need to check that LotteryTextUtils.isBlank treats null, the empty string and whitespace the same way the app.util2 version does. If it doesn't, a blank response could slip through to parsing, or a valid one could trigger the toast. A test should confirm that a null, empty or whitespace body shows the toast and leaves the list untouched. The other callers are being moved in the same way.